When an export by entry template fails, the progress form just sits there. No download link ever arrives, the user gets no message, and the form has to be closed by hand. A failure should show an error notification and close the form.

Separately, the per-entry progress display drifts out of line when an entry that has rows has not reported progress yet. Each entry should keep its own progress row.

In the catch around the export, the code today only stores the exception in exportLogObj's "logs". The finally block then saves the log. Nothing tells the client, and the form only closes once a download URL arrives, which never happens after a failure. So in that same catch I'll show an error notification on topView with the localized "导出异常。" text and push it with sendFormAction. Then I'll put COMFIRMED under CLOSE_CONFIRM in the page cache so the close-confirm logic probably lets the view close without prompting, and close the view. Keeping this in the catch means the log is still saved in finally. The test should pin the client sequence: form, then error, then close.

In the progress loop, indexForProcess only moves forward for entries that already have an exportEntryProcess. An entry with rows (entryTotalRowList.get(i) > 0) that hasn't written progress yet gets skipped, so later entries shift onto its card row. I'll advance the index for that case too. Entries with zero rows still don't take a row.